The view-model definition classes name their receiver local `$this$viewModel`. That name is hard to read. It does not say what the value is: the `Scope` that dependencies are resolved from. The dollar signs also make the many `get` calls noisy. ScormUnitViewModelDefinition is one such class, alongside the course video, video unit, handouts, discovery courses and profile definitions. I want each of them to give the local a plain, descriptive name. Behaviour must stay exactly the same: the same lookups, the same argument order, and the same parameter name passed to the null and type checks. Then the definitions are easier to read and review.

Today `invoke` casts its receiver to `Scope` and stores it in a local called `$this$viewModel`. It casts the args to `ParametersHolder` as `it`. It then builds a `ScormUnitViewModel`. The first two String arguments are read by position, index 0 through `LambdaParameters.checkAndGetClass` and index 1 by type. The remaining eight services each come from `$this$viewModel.get(...)` with null qualifier and null parameters: CourseInteractorImpl, ResourceManager, CourseLocalRepository, NetworkConnection, CourseStateRepository, DownloadManager, ScormTracker and ScormFileStore. Nothing is wrong functionally. The problem is only the name, which hides that this is the resolving scope and clutters every lookup.

I am renaming the local to `scope` and changing every use of it. I am not touching the string literal "$this$viewModel" that goes to `checkAndGetClass`, or the literal in the profile definition's `Intrinsics.checkNotNullParameter`. Those strings are the parameter names reported by the checks, so error messages probably depend on them. Renaming them would change observable text, which is beyond a readability change. I also considered inlining the cast and dropping the local altogether. That would repeat the cast nine times here, so a short named local is clearer. I am keeping `it` as it is, since the task is about the receiver name. The explanatory comment about argument order still holds, so it stays.

The edge to watch is any use of the old name that I miss. Since the old local would no longer exist, a missed use would fail to compile rather than misbehave. The argument order and casts must remain positional and identical, because the two String parameters share a type and reordering them would compile but wire the wrong values. The same rename applies to the sibling definitions in the same way. Any further definitions that follow this pattern probably need the same treatment, and that still needs a look.

A test should resolve each affected view model through the container with the required parameters and confirm construction succeeds. For the SCORM unit, that means two Strings. It should also check that passing a wrong type at index 0 still reports an error naming "$this$viewModel".